When a second channel fetches its ad schedules, the ads already stored for the first channel disappear. Switching back to the first channel while its cache is still current then shows no ads, or the wrong ones. Each channel should keep its own stored ads.

In ChannelAdsPresenter, a successful response with schedules shows them, updates the channel's cache date, and then calls channelAdsDao.deleteAll() before inserting the new rows. That wipes every channel's stored schedules, but the cache date of the other channels stays untouched. Returning to such a channel within its cache window probably means the presenter trusts the cache and reads nothing back. The fix is to scope the clear to the channel being refreshed: fetch its rows through getAdsByChannelId and delete each one. The reason for clearing, so fresh rows aren't stacked on old ones, still holds. Whether the ad item rows written alongside also need scoped cleanup is worth a look.

The test pins down the user-visible behaviour. City News' ads get stored first, then Gulf News 24 fetches its own, and the topLeftAdd is visible. Then the test goes back to channel 1 and expects bottomRightAdd visible and topLeftAdd gone, served from City News' still-current stored schedules.